The report title and comment on the document page now come from a document type that also carries the layout's translations. The transfer for this page still only recognizes the older localized document type. Designer requests should keep receiving the title and comment resolved to the user's locale, not the full set of translations.

For designer requests, `DocumentPageTransfer` checks whether the page's user choices are a `LocalizedDocumentVO`. If they are, it makes a copy that resolves the comment and report title for the user locale. The copy helper copies seven fields one by one, but only for that type. Any other document is copied as it is. The new `DocumentPageHandler` puts a `TranslatedDocument` into the page. Both `instanceof` tests would then miss it, and the designer would probably get the multi-language object unchanged.

I could keep checking both types, or tie the new type to the old one. But `TranslatedDocument` is meant to take the old type's place in this flow, so I'll switch both the check and the cast to it. Other documents should still be copied as they are. Any remaining uses of `LocalizedDocumentVO` elsewhere still need a look. The typed `VOList` casts in `GroupsPageTransfer` are unrelated cleanup. A test should confirm three things. A designer request with a translated document yields single-language title and comment for the locale. A plain `DocumentVO` passes through unchanged. Non-designer requests behave as before.